Creating a PapyrusShareView in code, with no XML attributes, crashes straight away. The constructor tries to use a plain View as the content ViewGroup. Programmatic construction needs to work like the inflated path does, with a usable content container that children can be added to.

When attrs is null, the constructor fills in mContentView, mButtons and mCircles itself. The inflated path sets them in onInflateView instead. The content view is made as a new View and then cast to ViewGroup. A bare View is not a ViewGroup, so that cast throws a ClassCastException at runtime. That means the attrs == null path can never finish. The buttons and circles arrays are built afterwards and never get reached.

The fix is to create a real ViewGroup. FrameLayout is the simplest concrete container, and it needs no cast. I'd rather not use a custom layout or a LinearLayout, because those would force an arrangement. The later code probably positions the buttons and circles itself, though I still need to check how mContentView is used. I only need the FrameLayout import. A test should build the view with a null AttributeSet and assert that no exception is thrown, that mContentView is non-null and a ViewGroup, and that both arrays hold 7 entries.